The tests repeat the same long assertion wherever they check that a line was printed: they call assertTrue on printed(out, text) and pass out.toString() as the failure message. This is noisy and easy to get wrong, for example by forgetting the message. I want one short, uniform way to say "this output contains that line" across the test suite. A failure should still show the captured output.

In AttributeTest, and in many other test classes, nearly every positive output check has the form assertTrue(printed(out, "..."), out.toString()). This includes the "[Alice] Generic Attack Damage: 1 ---> 17" and "[Alice]   Name: MassiveCombatCompensator" lines. The pattern repeats more than twenty times. The assertTrue static import exists in several files only for these checks. Some call sites already drop the message, for example the bare assertTrue(printed(this.run("Bob /combat version"), ...)) in FlagJobsTest. That shows how easily the diagnostic output gets lost.

I'll add a has(List<String>, String) helper on ServerTestBase so that subclasses such as AbstractDamageTest inherit it. It wraps printed and always passes the output list as the failure message, so each call site shrinks to one line. Negative checks, like assertFalse(printed(...)), and checks built on told stay as they are, because they combine conditions or use a different predicate. After the rewrite, I need to remove any assertTrue import that is no longer used. Here it stays in FlagJobsTest and TicksSweepFilterTest, which still use it. The assertions themselves don't change, so the existing tests act as the check that the helper matches printed exactly.